The bitmap scaling and length conversion code in the printer class is hard to read because every arithmetic operand carries its own explicit cast. This noise hides the simple math behind it. The same kind of clutter is being removed elsewhere in the project. The expressions should read plainly, while printed output stays exactly the same. That means the same scaled heights and the same encoded length bytes.

Today, when a bitmap is wider than PrintBuffer.LINE_DOTS, the height is computed by casting height, LINE_DOTS and width to float separately, then multiplying and truncating to int. The queued-bitmap path does the same with bitmap.getHeight() and bitmap.getWidth() to get the value stored in alignment. The length conversion casts pixLength to double before dividing by 7.5. Most of these casts do nothing, because Java's numeric promotion already widens the other operand once one side is floating point. The only cast that matters in the ratios is the one on LINE_DOTS. Without it, LINE_DOTS / width becomes integer division, and for any width greater than LINE_DOTS that yields 0. So I keep the float cast on LINE_DOTS and drop the others. The int multiplied by the float ratio is promoted to float exactly as before. Dividing pixLength by the double literal 7.5 promotes it to double on its own, probably whatever its integral type is, so that cast can go too.

The results should be bit-for-bit identical. A test should pin that down using the cases the comments already name. A 768x200 image should scale to 384x100, a 768x100 queued bitmap should give 384 and 50, and a pixLength of 7500 should give an mmLength of 1000, with buffer[0..3] holding those bytes most significant first. A width at or below LINE_DOTS should still leave the dimensions untouched.